The shake-to-feedback code is hard to follow because the shake detector class, its listener interface and their members have opaque names like c2_2, z1_2, f and b(). Anyone reading how FeedbackShakeIntegration wires up shake detection has to guess what each piece does. Give them descriptive names so the flow reads clearly, and keep the behaviour exactly as it is.

In DispatchTask, case 6 takes the FeedbackShakeIntegration and SentryAndroidOptions and reads the detector from feedback.i. While holding the lock on that detector, it stores the options' logger into the detector's f field and then calls b(application). The only things that tell you this is a shake detector are the integration's name and DispatchingCallback, which implements z1_2 and answers shake events through an override named b(). I'm renaming the class to SentryShakeDetector, the field to logger and the init method to init. The listener becomes SentryShakeDetector.Listener with onShake(). Nesting the listener ties it to the detector, which is better than keeping it as a separate top-level type with an unclear name.

This is a pure rename. The logger assignment and the init call still happen together under the one synchronized block, and the comment needs to say init(application) now. Every reference has to follow: the imports, DispatchingCallback's supertype list and override, and probably other users of the detector that I still need to check. A build catches anything I miss. Existing tests that fire a shake and expect the feedback dialog should keep passing without changes.